The data-binding classes for the device screens use meaningless parameter names: obj, view, i, z, and type-derived ones like linearLayout and roundTextView. Take the class that binds the smart-diagnosis "Wi-Fi not set" result layout. Anyone reading its constructor, bind or inflate methods has to trace every argument to find out what it means. A doc comment even has to explain that "z is attachToParent". The parameters should carry names that say what they are, matching the fields they fill and the ViewDataBinding arguments they feed. Behaviour and signatures must stay exactly the same, so callers are unaffected.

Today the constructor of DeviceLayoutSmartDiagnosisResultNotSettingWifiBinding takes (Object obj, View view, int i, LinearLayout linearLayout, RoundTextView roundTextView). It passes the first three straight to the ViewDataBinding super constructor and assigns the last two to llRoot and tvAddWifi. The static helpers behave the same way. bind(View, Object obj) forwards obj to ViewDataBinding.bind along with R.layout.device_layout_smart_diagnosis_result_not_setting_wifi. The inflate overloads take a boolean z and an Object obj and pass them to inflateInternal; the one-argument-plus-component form passes a null parent and false. Nothing is wrong functionally. The problem is that the names hide the meaning, and the comments have to make up for it.

The fix is a pure rename of parameters. For the constructor I'm using _bindingComponent, _root and _localFieldCount, the usual names for what ViewDataBinding expects. The view parameters get the same names as the fields they fill, llRoot and tvAddWifi, so the body reads this.llRoot = llRoot. In the helpers, z becomes attachToParent and obj becomes component. I considered keeping the type-derived names like linearLayout, but they carry no more meaning than the type already does. When a class has two views of the same type, as in the music page with two RelativeLayouts and two SwitchButtons, such names invite swapping. Field-matching names make a misordered argument stand out in review.

Because parameter names in Java aren't part of a method's signature, no caller breaks. The argument order, the types, the layout id used in each cast, and the null, false defaults all stay as they are. The one-argument bind(View) and inflate(LayoutInflater) wrappers keep their bodies. The @Deprecated markers stay where they are.

Comments need care. The doc comment on the three-argument inflate says "z is attachToParent: true adds…". Once the parameter is named attachToParent, that comment should simply say attachToParent true adds the inflated root to viewGroup. The constructor's comment, that the int goes to ViewDataBinding as its local field count, is still accurate and can stay. So can the comments about the cast needing the matching layout id and about a null parent ignoring the root's layout_ attributes.

The same treatment applies to the sibling binding classes: DeviceMusicPage, ItemSearchInfo, DeviceLedimgItemBinding and the others in the module. That keeps the convention uniform rather than leaving half the bindings with opaque names. ItemSearchInfo already names its view parameters after the fields, but it still uses obj and view for the first two. DeviceMusicPage has a comment warning that swapping same-typed arguments compiles but crosses the views. The new names serve that warning directly. In each class I also need to check that inline comments mentioning z, i or obj are reworded to the new names.

There is no behaviour to test beyond what already exists, but a regression check is worthwhile. Inflating this layout through both the three-argument and the four-argument inflate should yield a binding whose llRoot and tvAddWifi are non-null and are the expected views. With attachToParent true the root should end up in the given parent; with false it should not. bind on an inflated root should return an instance of this class. Compiling the whole module confirms that no caller relied on the old names.